Across the codebase, log-level checks before Logger calls use bare integers like 5, 2, 3 and 6, so a reader has to remember which level each number means. The checks should name their level plainly, matching the Logger.w/v/d/e call they guard, with no change in behaviour.

In this helper, the two warnings (the minimal-price parse failure and the different-app-key case) are each guarded by Logger.isLoggable(5) before Logger.w. The 5 stands for Android's warn level, but nothing in the code says so. The same pattern shows up in the other network helpers, VASTAd and AmazonHBPriceMapping, with 2, 3, 5 and 6 standing for verbose, debug, warn and error. I'll replace each number with the matching android.util.Log constant and add the import to each file. I'd rather use the platform constants than define our own, because they already mean these exact values and probably match what Logger compares against, though that is worth checking.

Since Log.WARN is 5, Log.VERBOSE 2, Log.DEBUG 3 and Log.ERROR 6, behaviour stays the same. For each call site I need to confirm that the constant matches the Logger method it guards. A grep for any remaining isLoggable calls with a numeric argument should turn up leftovers in the files not covered yet. No new test is needed. The existing tests should still pass, and a check that Logger.isLoggable(Log.WARN) behaves the same as isLoggable(5) would lock that in.